After a user-info sync, two things are out of date. The user's total gift spending shown in the app is stale. Room sharing also uses outdated share text, because it never picks up the room share title and description that the server sends with the user's data.

Today UserInfoSync.save builds the UserInfo from the server's User. It keeps the current session token, derives the WeChat binding and the mobile from the oauth entries, and sets ispushon from switchs.push_on, then saves. It ignores total_send_gift, so totalcost keeps whatever value it had before. It also ignores room_share_name and room_share_des. Sharing reads those templates from the app config, not from the user info, so the text the server sends never reaches it.

I'll set info.totalcost from user.total_send_gift before saving. For the templates, I'll load the AppConfig, set room_share_name and room_share_des, and save it back. Writing them onto the app config fits because that is where the sharing code probably already looks. If no config has been loaded yet, getAppConfig may return null. In that case I skip the update and don't create one, so sync still succeeds. I'll update the javadoc to say that the share templates are stored in the config.

A test should check that totalcost and both template fields match the User after save. It should also check that save returns true when the config is null.